Each API module now builds its Retrofit base URL in its own way. Some read `HOST.url()`, some read `host.url()`, some call `HOST.value()`, and some pass `HOST` directly. The result is that the server address for every service is fixed when its client is created, and there is no single consistent way to get a service's address. We want every service to take its base URL through one uniform entry point, so the server address can be managed in one place.

In this file, three Koin factories resolve clients. FeedApiFactory builds a fresh Retrofit.Builder and sets `baseUrl` twice, so `SearchApi.HOST.url()` overrides the hard-coded first URL. NewsApiFactory uses `PromoteBannerApi.host.url()` and ChartApiFactory uses `AdsApi.host.url()`. Across the project the access pattern varies (`HOST` vs `host`, `url()` vs `value()`, raw `HOST`), so there is no single place that decides what address a service talks to. I'm switching each call to the API's `getBaseUrl()`, matching what the other modules are adopting. Each API interface needs that accessor, which probably has to be added or checked across the project.

Elsewhere the OkHttp client gains `ServerAddress.INTERCEPTOR`. That points to the address being resolved per request rather than being frozen at build time, though I still need to confirm what the interceptor rewrites. Retrofit rejects a base URL whose path doesn't end in '/', so `getBaseUrl()` must keep that form or resolution fails on first use. A test should resolve each service from the module and assert that its base URL equals the API's `getBaseUrl()`. It should also check that FeedApiFactory's later `baseUrl` call still wins over the hard-coded one.